Serializing a job definition that has no parameter list fails with a null pointer error instead of producing a document. A definition without parameters should still serialize, carrying the usual default effective-application marker, just like one that has parameters.

In _updateXMLContent, after the superclass call, I fetch jobDefn.getParameters() and immediately call contains("SYS_effectiveApplication") on it. When the definition has no parameters, that getter probably returns null and the contains call throws. There is a second problem in the copy branch: it rebuilds the list from jobDefn.getParameters() again instead of from the local variable, so it would also break on null.

I'll substitute an empty ParameterList when the getter returns null. Then I'll make the copy constructor take the local params. That keeps the rule that the definition's own list is never touched: I don't call a setter on jobDefn, and the placeholder is local. With an empty list, contains is false, so the copy gets "Unassigned" added. Stored documents therefore always carry SYS_effectiveApplication, as the comment requires. A test should serialize a definition with null parameters and check three things: no exception, the marker is written, and jobDefn.getParameters() is still null afterward. A second test should confirm that a list which already has the key is written without change.